The request threads, including the group game-run sender, read SOAP responses through an opaque type `h` and a method `a(...)` from `org.b.a`. That makes the code hard to read and ties it to an unclear dependency. Responses should be handled with the ksoap2 `SoapObject` API instead, with no change in behaviour.

In GroupGameRunSender, the response from ApiClient.call for "GroupSendGameRun" is typed as `h` from `org.b.a`. Fields come out through `a("result")` and, when gameStatus is 14, `a("totalgold")`. A reader can't tell from those names what type this is or what the call does. The same pattern shows up in many sibling threads, such as GoldBonusGiver, GroupChallenger, MemberKicker and TaskGiftThread, and they should all move together. The type that ApiClient.call and ApiClient.request return has to become SoapObject as well, or none of these will compile; that part still needs a look.

I'll use ksoap2's SoapObject and `getProperty(name)`, which covers the same property lookup. I won't wrap it in a helper, since the call sites only read a few named properties. The logic stays exactly as it is. The result is compared to "0", msgCode defaults to 5, and when status is 14 the total gold is parsed with Integer.valueOf and saved through saveToPrefs. A test should check that a result of "0" with status 14 updates gold, and that a null response leaves msgCode at 5.